Several Robolectric tests reach the screen of the user's lists the same way. Each launches the dashboard, clicks its Select button and opens the started ListOfLists_select_Activity, and those three lines are copied into every test. The navigation should live in one place so the tests read as intent and a change to the route is made only once.

Right now the two tests in the list-selection test class each launch DashboardActivity with Screens.launch(), perform a click on R.id.selectBtn, and then call Screens.opened(dashboard, ListOfLists_select_Activity.class).get(). The categoriesOfNewList helper in the category test does the same thing before it creates a list and opens it. The duplication is harmless, but if the route from the launcher ever changes, every copy has to be edited, and the test bodies spend their first lines on navigation instead of the behaviour under test.

Screens already holds launch and opened, so I'll add a small helper there that runs the same three steps and returns the activity. That fits better than a private helper in each test class, because the category test needs it too. The calls stay the same, so behaviour shouldn't change. The touch-mode assertion in the dialog test still runs on the returned activity. The existing tests just need to keep passing; no new test is needed.